At checkout, the payment for a preselected saved card can come back asking for that card's CVV to be entered again. Today the order summary screen does nothing in that case, and the customer is left stuck mid-order. The customer should be taken to the card screen to re-enter the CVV, and the payment should continue with it. If they back out, they should be able to press "place order" again instead of facing a dead button.

The order summary fragment's `observeThreeDSecure` currently reacts to the 3-D Secure overlay, the generic error (which re-enables `placeOrderButton`), and a redirect action handed to `redirectThreeDComponent`. When the view model decides the preselected card's CVV must be collected again, nothing on this screen listens, so the flow stalls. I want the fragment to observe `goToCvvRecollection` and open the CVV entry screen. The CVV that comes back goes into `onEnteredCvvRecollection` on the view model, which checks it with the payment and carries on.

For the screen I am reusing `AuthActivity` in the `PAYMENT_METHODS` flow. I set the payment-type extra and the CVV-recollection extra, so the activity opens `PaymentMethodAddFragment` with those arguments instead of the methods list. Its `onEnterCvvNumber`, which is empty today, hides the keyboard and finishes with `RESULT_OK` and the CVV under "bundle_cvv_recollection". That literal has to match `BUNDLE_CVV_RECOLLECTION`; it probably does, but I need to confirm it. `PopupActivity` gets matching success and failure results for the same recollection.

I am using a registered `ActivityResultLauncher` held as a field, so it is registered before the fragment starts. This avoids the deprecated `startActivityForResult` path. The result is passed on only when it is `RESULT_OK` and the data actually carries the CVV extra. A cancel, or a result without a CVV, re-enables `placeOrderButton` so the customer isn't stranded. Tests should pin down three things: the launch intent's flow and extras, the CVV being forwarded on success, and the button being re-enabled on cancel or missing data.